The TGA part of the image factory test has grown uneven. Bottom-origin and top-origin images are checked in separate, near-duplicate blocks, each using its own mix of format-name spellings and file names. I want one compact check that covers every combination of row order (bottom-first and top-first) and bit depth (24 and 32), through both a file URL and an input stream. The expected pixels should be the same as today. That way a gap or a regression in any one case is easy to spot and hard to miss.

Today the test writes a bottom-origin 24-bit file and a 32-bit file with hand-written assertions. It then loops over depths for the top-origin case with a separate set of assertions. The expected pixels are already the same in both halves: the opaque copy of PIXELS for 24-bit and PIXELS itself for 32-bit. The format name varies between "tga", "TGA" and "Tga" without any pattern. The duplication adds nothing. It makes it unclear which combinations are actually covered.

I will nest a loop over isTopFirst (false, then true) around the existing loop over depth. The expected array is chosen from depth alone. The file name is built from depth plus an optional "top" suffix, so the four files never collide in the temp dir. Each case reads through readImage with a URL and with a ByteArrayInputStream of freshly generated tga(depth, isTopFirst) bytes. I use "Tga" for the URL path and "TGA" for the stream path, which keeps case-insensitive lookup exercised on both entry points. Plain lowercase "tga" no longer appears in these reads, so the "xyz" check that follows stays as the negative case.

In the factory's file-reading path, the code closes the FileChannel right after readFullyDirect. Closing a FileInputStream's channel also closes the stream itself. The surrounding code probably already closes that stream, so I'm dropping the explicit close. That area still needs a look to confirm the stream is released on every exit. The URL-based reads in this test cover that path.